The token signal in ad requests is never populated. The component factory builds its token signal provider with no token source at all, so requests go out without that signal. The provider should receive the app's configured token source, so token data reaches ad requests again.

Right now AdRequestComponentFactory builds the first entry of providers1, the TokenSignalProvider, with a literal null as its first argument. Its other inputs are wired properly: the app context from ParentComponent's context module, the request key from requestInfo, and an executor. So the provider has nothing to draw tokens from, and the signal probably comes back empty or is skipped. I will pass TokenSourceFactoryHolder.getFactory().get() in place of the null. Going through the holder follows the factory-style wiring of the neighbouring arguments, instead of constructing a source inline inside the component.

I still need to check whether the holder's factory can be unset, or whether get() can itself return null, for example before initialization. If so, the provider's own null handling still matters. A test should build the component and assert that the token provider receives a non-null source from the holder. It should also check that the other providers in the array are unchanged.